The identify screens look up their layouts, view ids, colors, drawables and strings through AppResources classes. These sit in several different packages: app.module.identify, app, and com.app.identify. The app's generated resource class is com.newscan.panoramic.R. Having these separate holders means there is more than one source of resource ids. The fragments and adapters in this module (AiIdentifyFragment, IdentifyFragment, IndexFragment, IdentifyTypeAdapter and others) should reference the app's real R class directly. Each screen must keep inflating the same layout, binding the same views and applying the same colors as it does today.

Right now AiIdentifyFragment imports app.module.identify.AppResources. It uses that class for everything: the content layout pub_identify_4_fragment_identify_ai, the ids in bindViews (cl_parent, banner, ll_record, rv_history, record_group, frame_container), the two background colors chosen by styleType, and the banner indicator colors. The sibling files do the same, some through other AppResources classes. IndexFragment imports app.AppResources and IdentifyTypeAdapter imports com.app.identify.AppResources. So the same kind of lookup goes through at least three different holders. Whether each one reliably mirrors the real R values is something I would rather not depend on.

My plan is to import com.newscan.panoramic.R in each file and swap the AppResources prefix for R. I'll keep every resource name exactly as it is. I'm deliberately not doing two other things. First, I won't fold everything into one shared AppResources, because that keeps the extra indirection. Second, I won't rename resources, because that would also require touching the XML. This should be a purely mechanical change. The styleType logic stays untouched: 5 and 6 still get pub_identify_fff2f7ff and everything else gets pub_identify_ffffffff. The same goes for the banner setup, the indicator sizes and the constraint-set cloning order noted in the comments.

The main risk is a resource that AppResources exposed but that doesn't exist under those exact names in com.newscan.panoramic.R. It could be missing entirely, or it could come from a library whose R lives in a different package. The compiler will flag any missing name, so I need every file that used any AppResources class to build cleanly. That includes the files not in front of me right now, such as the rest of IdentifyFragment's style switch and IndexFragment's item lists. Once nothing references them, I should probably check whether the AppResources classes can be deleted. I also need to watch for values that are used as plain ints rather than resource ids. The drawable ints passed into TemplateItem and the icon variable in IdentifyFragment are examples. Those must still resolve to drawables in the same package.

For testing, the build has to compile with no remaining AppResources references in these files. I would inflate each fragment and confirm every findViewById result is non-null. For AiIdentifyFragment that means rootLayout, banner, recordLayout, historyList, recordGroup and frameContainer. Then I'd check that styleType 5 or 6 produces the pub_identify_fff2f7ff background and that 2 produces pub_identify_ffffffff. In IdentifyTypeAdapter, title colors for displayMode 3 and 5 should still resolve to pub_identify_ffffffff.